Two problems in the version update flow. First, when the server offers an HTML update but leaves out the bundle's download URL, the update dialog does not behave the way it does for a URL-less app update. Tapping update should still lead to a clean "update failed" result rather than a crash or a dialog that hangs. Second, download progress is handed to the update view from the download thread, so UI code reacting to it runs off the main thread. Progress should reach the view on the main thread, and a download without a content length should still report that it finished.

Today UpdateDialog turns a null app download URL into an empty string, but the HTML branch assigns latestHtmlVersion.downloadUrl straight into mDownloadUrl. A response such as one with exist_latest_html_version set and a latest_html_version that has only must_levelup and tips gives a null there. The comment in the dialog promises that the stored URL and the one passed to the presenter are never null, and the HTML path breaks that promise. I'll apply the same `?: ""` fallback. An empty URL should then fail in the presenter's download thread and end up in onDownloadFailure, which shows the update_failed text. That is what the test waits for after clicking update_tip_btn.

In UpdatePresenterImpl, onResponseProgress calls getView()?.onDownloadProgress directly. It is invoked from the Thread that reads the HttpURLConnection, so the view gets progress on a background thread. The thread already builds a main-looper Handler for other callbacks. The simplest consistent fix is to post the progress call to Handler(Looper.getMainLooper()), rather than asking every UpdateView to hop threads itself.

While in that loop, a few edge cases. The percentage divides by contentLength, which is -1 for chunked responses. So I only report per-chunk progress when the length is positive, and otherwise report once at the end with itemCount as both values. The connection and output stream also leak if an exception is thrown. I'll hoist conn and bos out of the try and close and disconnect them in a finally block; disconnecting also closes the input stream.

The test should build a bare UpdateView that records Thread.currentThread() in onDownloadProgress. It should call downLoad against the local file server and assert that the set of threads is exactly the main looper's thread. Because the presenter probably holds the view weakly, the test must keep the view reachable until the assertion, for example by calling getMContext() afterwards. A second test should pin the URL-less HTML offer to the update_failed result.